The Compose alignment class is referenced under the opaque name e_2. That makes layout code such as the column in AppTextFieldLabelKt hard to read and hard to search. Across the UI code it should use the readable Alignment name, and the layouts must behave exactly as before.

Today AppTextFieldLabelKt imports androidx.compose.ui.e_2 and passes e_2.a_2.n as the horizontal alignment to ColumnKt.b when building the column that holds the label and its content. The name e_2 says nothing about what it is. Other screens use the same class through its fully qualified name or its import, for example as the horizontal alignment e_2.a_2.n or the vertical alignment e_2.a_2.l. So the rename has to happen everywhere at once, or some references will no longer resolve.

In this file I only swap the import and the one reference to Alignment.a_2.n. The nested member names a_2 and n stay as they are, because renaming those is a separate and wider step. The other callers need the same treatment. That covers the getClass() touches on the companion, the typed locals in the form Alignment.b_2 and Alignment.c_2, and the fully qualified uses. The behaviour does not change, so the main check is that the project compiles. It is also worth confirming that existing UI tests still lay out the label column the same way.